In the direct-selection list, rebinding a row that has no active text field always closes the soft keyboard. If the user has meanwhile focused another visible text field, the keyboard disappears while they are typing there. The keyboard should stay open in that case.

In SelectDirectSelectionListAdapter, when a row is bound without an active text field, the code posts a call to ViewUtils.closeSoftKeyboard on that row's editText. Rebinds happen often, for example on scrolling or data refreshes. So the posted close can fire after focus has moved to a different EditText, which is probably another row's field. The keyboard is then torn down under the user. The branch that opens the keyboard for an active field is not part of the problem.

When the posted runnable runs, I look up the currently focused view via editText.getRootView().findFocus(). I close the keyboard only when nothing relevant holds focus: the focused view is not an EditText, it is this row's own editText, or it is not shown. Checking at run time inside the posted runnable matters, because focus may change between bind and execution. A test should bind a non-active row while another shown EditText has focus and assert the keyboard stays open. It should also assert the keyboard still closes when focus is absent, sits on the row's own field, or sits on a hidden EditText.